The family orders pager still sits on the old flow5 page-loading step, so it cannot be used where the rest of the app consumes AndroidX Paging sources. It also takes its filter as plain strings instead of the typed order filters the repository works with. The pager should page forward through a family's orders under the AndroidX Paging library, keep logging failures, and report them as load errors.

Today the pager extends PageLoadStep and implements load(viewState). It passes viewState.page and viewState.key()?.getValidKey() to FamilyRepositoryImpl.fetchOrdersPage, then wraps the result in SuccessResult with a null prevKey and the cursor's toPageRequest() as nextKey. Exceptions are logged with Timber and become FailureResult. It also has an empty attach(listener) override. None of that fits a PagingSource consumer, and the filter is a List<String> where the repository call works with OrderFilter values.

I want to make the class a PagingSource<PagingKey, Any> and change filter to List<OrderFilter>. load(params) passes params.loadSize where viewState.page went. It passes the cursor as params.key?.nextKey cast to String?, and returns LoadResult.Page or LoadResult.Error. The try/catch shape and the Timber logging stay. prevKey stays null, so paging is forward only. I will have getRefreshKey return null, so a refresh restarts from the first page rather than trying to anchor on the current position. That is simplest, because cursor-based keys cannot be derived back from a position. The flow5 imports and the attach override go away. The nullable cast on nextKey needs care: if the key type is not a String, the cast throws ClassCastException, which the catch turns into LoadResult.Error. Callers that build this pager probably still need a look so they pass OrderFilter values and wire it into a Pager. A test should check three things. A first load with a null key returns a Page whose nextKey comes from the cursor. A repository exception yields LoadResult.Error. getRefreshKey returns null.